When a handler generic record has no head row, mapping it fails. `getMemHead` returns null for that record id, and the code adds the null to the row list and later tries to copy handler fields onto it. Such records should still map their attribute rows instead of breaking.

For each handler record, the mapper looks up the head row with `getMemHead(record.getGenericRecordId())` and adds it to `memRL` first, so it comes before the attribute rows. It then adds the attributes. Last, it calls `copytoHeadBean(memHead, record)`. Nothing checks the lookup result. A missing head either puts a null into the row list or probably throws inside `copytoHeadBean` when it touches the bean.

I'll guard both uses separately instead of returning early. That way the attribute rows are still added when there is no head, and the head stays first whenever it exists. I'm not throwing here, because a missing head looks like a case to tolerate, not a fault. Other callers of `getMemHead` still need a check for the same assumption. A test should map a record whose head lookup yields null and check that only attribute rows land in the list with no exception. A second test should check that a record with a head still has it first and its handler fields set.